The class that declares the hot detail route's "index" argument as an integer is named as if it were a generic bag of lambdas. That hides what it does in the navigation graph. It should carry a name that says what it is, with unchanged behavior.

At present AppNavGraph builds the argument list for "hot_detail_shorts_route/{index}" by pairing "index" with new HotLambdas(2). That class is a Function1 whose invoke casts its parameter to NavArgumentBuilder and sets the type to NavType.IntType. Its own doc comment already calls it the route's integer "index" argument, but the name suggests a grab-bag of hot-screen lambdas. Anyone reading the graph has to open the class to learn that it only configures one argument type. Renaming it to HotIndexArgument makes the call site self-explanatory. I am also renaming invoke's parameter from obj to builder. The constructor keeps its int kind field and the value 2 stays the same, so behavior is identical.

This is purely a rename. I need to update the import and the single construction site here. I still need to search the project for any other references to HotLambdas before the class moves. A test should still confirm that the hot detail route resolves "index" as an integer.